The task progress dialog still draws its progress with an older view from our own view package. The other task flows, such as copy, move, delete and rename, now use the progress view in the app.promo package. The dialog should use that shared view too, so every file task shows its progress the same way and the older view can be retired.

Right now TaskDialog builds its content from com.ez.explorer.view.ProgressView with the dialog's Context. It registers that view's progressListener on the task, replays task.lastProgress into it when a progress is already known, and removes the same listener in dismiss(). The progress view in app.promo covers the same role but has a different surface. Its constructor takes an Activity, and its progress listener is the field listener2. Keeping the old view means two progress UIs for the same tasks, and it ties this dialog to a class we want to drop.

So I am switching the import and constructing the new view with (Activity) context. The constructor signature stays as it is, because callers such as FileTaskRunner already pass an Activity. The cast is the risky part. Any caller that passes an application context or a wrapped context fails at construction, so I still need to check every TaskDialog caller. All three listener uses must move to listener2 together. Otherwise dismiss() would remove a listener that was never added and leave the view attached to a running task. A test should check three things. Progress from the task reaches the view. A task that already has lastProgress shows it straight away. After dismiss, further progress no longer reaches the view.